The free video player gets stuck in some cases. When fetching the video URL fails, the user sees no error and no retry prompt. After a share succeeds, the loading indicator stays on screen. A reload before any video config exists crashes the app. These should fail or finish cleanly instead.

In `FreeVideoPlayerPresenter`, the error callback of the video URL fetch only logs through `SproutLog.e`, so the view is never told anything went wrong and keeps waiting. The presenter already has `callViewError()`. Calling it there sends the failure down the same path as other errors, and I don't need a new view method. In the share success branch, the delayed `Handler` callback shows the "分享成功" toast and restores the pause state, but it never hides the loading indicator. So I turn it off with `view.setLoadingVisible(false)` in that callback, before the toast.

`reloadAndPlay()` force-unwraps `videoConfig!!`, which throws if a reload comes before the config is set, probably after that same URL failure. I'd rather return quietly than invent a fallback config, and `playVideo()` should not run without a config. Tests should check that a URL fetch error reaches the view's error path, that loading is hidden after the share delay, and that a reload with a null config neither crashes nor calls `configure`.